The people list for starting a new chat breaks down with search and scrolling. If earlier pages have rows and the next page comes back empty, the whole list is hidden behind "No results found". Typing a search after scrolling asks for the wrong page. Scrolling a search result pulls in unfiltered people. Clearing the field and quickly typing again wipes the search anyway. A failed page load can leave the loader stuck and stop all further paging. The list should stay correct and usable through searching, scrolling, clearing and network errors.

Right now every keystroke in `onTextChanged` that leaves text in the field calls `followingList(pagenumber, userId)` with whatever page the scroll listener last reached. After a few scrolls, a new search asks the server for page 3 of the matches. The scroll listener does the opposite: it increments `pagenumber` and always sends an empty term. In the response, an empty `userId` means "append", so scrolling a filtered list appends unfiltered people to it. A search is meant to start at page 1, and paging is meant to carry the current term from `findpeople`, so I reset `pagenumber` to 1 before searching and pass the trimmed field text when paging.

That change exposes the append-or-replace rule in `onResponse`. It keys only on whether the term is empty. A search term on page 2 would replace the list with the second page of matches. I extend the rule so rows are appended when the term is empty or the page is above 1. Only a page-1 search replaces the list. Inside the callback, `pagenumber` is the request's own parameter, which shadows the field, so this checks the page that was actually requested, not whatever the field holds by the time the reply lands.

The empty-page branch currently sets `isLastPage`, shows `nouser` with "No results found " and hides `rv_chat_list`, whatever the page. With 20 followers, the last visible row triggers page 2. An empty page 2 then blanks a list that has twenty valid rows. Stopping paging is right in every case, but the no-result view belongs only to an empty first page, so I make the visibility change conditional on page 1.

`callClearData` posts a one-second delayed reset that clears `followusList`, sets page 1 and reloads unfiltered. It never checks whether the user typed again during that second. Clear-then-type can therefore have a live search wiped by the late reset. Dropping the delay would make every clearing keystroke reload immediately. A simpler fix is to have the runnable bail out when `findpeople` is no longer empty.

Error handling needs the most care. In the non-success branch, the `isLoading` reset sits after the JSON parse of the error body. A body that isn't JSON, or lacks `token_error`, throws and skips it, so `isLoading` stays true and paging is dead. I move the `isLoading = false` and `chatListAdapter.removeLoading()` calls to the top of that branch so they always run. I also roll the activity's page counter back by one when a later page failed, so the next scroll asks for the same page again rather than skipping it. The failure callback goes straight into its try block, so it gets the same treatment up front. Because of the shadowing, the rollback has to assign through `ChatConversationListActivity.this.pagenumber`. I still need to check that `removeLoading` is harmless when no loader row is present, since a page-1 or search failure never added one.

The test should seed exactly 20 followers of one user and open the list. It waits for row 19 to show with the loader below it, giving 21 items. Once the empty page 2 arrives, the count must be back to 20. `rv_chat_list` must be visible and `tv_no_result_found` gone. That pins the empty-later-page case and confirms the loader is removed on that path. The existing signed-out-session test still covers the token-error logout through the reordered error branch.